The dialogs and views reference resources through imports like com.callalin.npaccount.R$layout and R$style, which ordinary Java source cannot import. The code should refer to layouts, styles, ids and strings in the standard Android way so it builds normally across all affected files.

NXPAlertDialog currently imports R$layout and R$style from com.callalin.npaccount. Its constructor passes R$style.ToyDialogTheme to super, and createAlertView inflates R$layout.nxp_alert_dialog_view. In Java source, a nested class like R.layout has to be named as R.layout; the dollar form is a binary class name that javac does not resolve from source, so these imports probably fail to compile. The fix is to import the single generated R class and refer to R.style.ToyDialogTheme and R.layout.nxp_alert_dialog_view. I could import the nested classes individually with import ...R.layout, but one R import matches the common Android convention and keeps all files consistent.

Behaviour does not change: the resource names stay the same and only how they are referenced changes. The same rewrite applies to every other file that uses R$id, R$layout, R$style or R$string, for example NXPFullAlertDialog, NXPDatePickerDialog, NXPShareView and NXPClosingBannerDialog. Nothing new needs a test. A clean build with no remaining R$ references is the check, plus a quick look that the alert dialog still inflates with its theme.